In the trade detail screen, the local variable holding the effective start time for the charge duration is named `mstartt`. That name looks like a member field and reads like a typo, which makes the duration logic harder to follow. It should get a clear, descriptive name, and behaviour must not change.

The code picks the start instant for the shown charge duration. If `detail.getStarttime()` is zero, it falls back to `tradeRecord.getCtime()`, so the duration never counts from the epoch. It then formats `getStoptime()` minus that value with `DistanceFormatter.formatDuration`. The variable is called `mstartt`. The "m" prefix usually marks a member field, and the doubled "t" looks accidental, so a reader has to stop and check whether it is a field or a local. I'll rename it to `startTime`, which matches the comment above it.

This is a pure rename within one method. The zero check, the fallback to the creation time and the subtraction all stay the same, so no behaviour changes and no other code needs touching. I should still check that no other local or field nearby is already named `startTime` and would clash or be shadowed. The unused-looking `hour` computation next to it is a separate matter that I'll leave alone. Any existing test of the duration text should still pass, including the case where the start time is zero and the duration is measured from the creation time.